The out-of-delivery bottom sheet (SelriDexFragment) cannot be injected today. The Navigator component has no inject entry for it, so its view model factory is never set. It needs to be wired back into the Navigator so the sheet can open with a working view model.

Right now Navigator has the SelriDexFragment import and its inject method commented out. That means nothing sets the fragment's abstractViewModelFactory, which is a lateinit, and returning it from createViewModelFactory would probably fail. PickupStateFragment is the working example: it gets its factory through an inject method on this interface.

The fix on this interface is to restore the import and declare inject(fragment: SelriDexFragment), matching how PickupStateFragment is declared. Other pieces have to change along with it. NavigatorImpl needs a real override that assigns injectingViewModelFactoryProvider.get(). OutOfDeliveryViewModel needs a factory that is put into the view-model map, because the fragment can only get view models whose class is registered there. AddressSelectorComponent should refer to SelriDexFragment instead of OutOfDeliveryFragment. The other commented-out injects stay untouched. A test should check that after injection the fragment's factory is set and resolves OutOfDeliveryViewModel from the map.